The Bugly crash callback in initBugly is hard to read. Its parameters are named i, s, s1 and s2, and it reaches the application through an extra local alias that exists only for that purpose. The callback should say what each argument is and reach the enclosing application directly, with crash-handling behaviour left unchanged.

Right now initBugly creates a local GameApplication self = this, with a comment explaining it is kept so the anonymous CrashHandleCallback can open app-private files. Inside onCrashHandleStart2GetExtraDatas the code calls self.openFileOutput("crash.log", 0) and writes the latest crash time through an OutputStreamWriter. The alias adds nothing, because an anonymous inner class can already use the qualified GameApplication.this. I drop the local and its comment and call GameApplication.this.openFileOutput instead. That is the idiom the language provides, and it keeps a reader from wondering whether self could point at something else.

I am also renaming the four parameters to crashType, errorType, errorMessage and errorStack so the override documents itself. I should check the rest of the callback body for uses of the old names i, s, s1 and s2 and update any I find. Behaviour must stay identical: same file name, same mode 0 (private, truncating), same payload. So this needs no new test, only a build check that the override still matches the CrashReport signature.